Every caller of Buff.getOrAttach has to cast the result back to the buff class it just passed in, for example (Bleeding) or (Burning). This is noisy and repeated across many creatures. Callers should get the requested type back directly, with behaviour unchanged.

In KnightSpearman.onBonusHit the code asks Buff.getOrAttach for Bleeding.class, with an Amount(29) factory. It then casts the result to Bleeding before calling addBleed with a quarter of the damage. A similar cast appears in seventeen other creatures, in Skele, and in GateBoss for both Bleeding and Barrier. The cause is probably that getOrAttach returns a base Buff type even though the class token already tells it what type comes back. I plan to make getOrAttach generic over the class argument, so its return type follows the Class<T> passed in. After that, every call site can drop its cast.

That route is better than adding typed helper methods per buff. Those would multiply, while one generic signature covers Bleeding, Burning, Barrier and any future buff. Runtime behaviour should stay the same. The bleed amounts and the Amount(29) factory stay as they are, and only the compile-time typing changes. The one thing I still need to check is that the factory always builds an instance of the requested class. Otherwise the unchecked cast inside getOrAttach would fail later, in the caller, rather than at the spot where the wrong type was made. A test should confirm that a second bonus hit reuses the existing Bleeding, so that bleed keeps building up.